When no Bluetooth connection is open, BluetoothPrinter still says a print succeeded: it skips every write and returns true. Callers then believe a ticket was printed when nothing was sent. It should report failure, through both the return value and the result callback, the same way the other printer drivers do when their service is not bound.

Today BluetoothPrinter's printImage, as its own doc comment admits, skips each write when there is no open stream and still returns true. A second bitmap-taking method in the class does the same. The other drivers return false and pass false to the callback when their backing service is missing. The fix is a guard at the top of both methods: if outputStream is null, invoke the result callback with false and return false. I prefer this to threading null checks through the existing try block, because the early return makes the no-stream case obvious and keeps the existing write path untouched. The doc comment needs updating to match.

For the test, I add BluetoothPrinter() to the list in aDriverWhoseServiceIsNotBoundReportsFailure. That asserts printImage returns false and that the callback receives false. This only holds if no socket is left open from an earlier test. The unplug method, which closes the shared socket, therefore needs to run before each test as well as after it. That keeps a stray connection from making the new case pass or fail depending on test order.